In ToastReceiver, the local variables that build the toast have misleading names. The screen density is called "degrees", and the pixel offset passed as the toast's vertical position is called "messageType". Rename them so the code reads correctly and is easier to maintain. Toast behaviour must stay exactly the same.

The receiver inflates a layout, puts the translated "event_state_changes.nav_spotman" text into toast_message, and reads displayMetrics.density from the system Resources. It converts 64 dp to pixels with (64 * density + 0.5f).toInt() and passes the result as the third argument to Toast.setGravity, which is the y offset. The names are wrong. A density factor is not an angle, and the computed pixel value has nothing to do with a message type. The existing comment already describes a dp-to-pixel conversion, which contradicts both names.

I am only renaming, to density and yOffset, and leaving the arithmetic, the gravity constant 87 and the x offset of 0 as they are. Moving the conversion into a shared helper or using TypedValue could change rounding, and that is outside this task. Both variables are local, so nothing outside this method is affected. No new test is needed beyond confirming the build still compiles and the toast appears in the same place.